Calls to MAToast.makeText across the app pass a bare 0 as the toast duration. A reader has to guess what that number means, and one listener even carries a comment to explain it. The wanted outcome is that every such call states its short duration by name, with behaviour left unchanged.

In MangoTaskListView, setToastMessage shows the "no data found" toast when a search returns zero results. It passes a literal 0 as the third argument to MAToast.makeText. That argument is the duration, and 0 is probably the value of Toast.LENGTH_SHORT. That is how the other call sites I'm touching read it, and PreferencesClearCacheListener says so in a comment. Naming the constant keeps the meaning at the call site without a comment. A local constant or an overload on MAToast would add another way to spell the same thing, so I'll use the framework constant and import android.widget.Toast.

The same cleanup applies to many other listeners, fragments and adapters, in both Java and Kotlin. Each needs the import unless it already has one; FeedsListRecyclerAdapter seems to. Showing and hiding stay the same. A test would check that the search path with zero results still shows exactly one short toast, and that a non-search call or a nonzero count shows none.